In the roster management screen, the field for the title bar's right-hand icon is named `scan_iv`. That icon is actually an "add" button: it shows the add drawable and opens the roster creation screen. The misleading name makes the click handling harder to follow and invites mistakes when someone later adds a real scan action. The field should be named for what it does, with no change in behaviour.

In `RosterManagerActivity`, the view found at `R.id.title_right_iv` goes into a field called `scan_iv`. The code makes it visible, sets `R.drawable.common_icon_add` on it, and registers the activity as its click listener. In `onClick`, a match on that field starts `RosterCreateActivity`. Nothing about it relates to scanning, so the name is probably left over from a copied title bar. I'll rename the field to `add_iv` everywhere it appears: the declaration next to `title_info_iv`, the setup block, and the comparison in `onClick`. I'm keeping the layout id `title_right_iv` because it is probably a shared title-bar id used by other screens, and renaming it would reach well beyond this activity.

This is a pure rename, so the visibility, drawable, listener and navigation target all stay the same. The field is private, which means the compiler will catch any reference I miss inside this class. The same cleanup pass gives a play-icon local a clearer name in an event detail adapter. A behaviour test isn't really needed here. A UI check that tapping the right icon still opens `RosterCreateActivity` would cover it.